The local variables in DiyModeMenuView are hard to follow. Names like tempc, tempdd, temp, temp2, temp3 and tt say nothing about what they hold: the highlighted position, the count of finished characters, the saved entries string, one entry's fields, the length of the typed text. The comments that explain the code refer to these names too, so they are no help either. Please give them names that describe their contents, and update the comments to match. The menu should behave exactly as it does now. The same cleanup is wanted for similar opaque locals in the main menu activity.

This class does three things with throwaway-named locals. The intent handler reads "currentPlaying" and "complete" from the intent and moves each one past spaces. currentPlaying is 1-based, so the loop checks charAt(tempc-1) and stops at length+1 at most. complete is a 0-based index, so the loop checks charAt(tempdd) and stops at the string length. The results go into the selected list entry. setListView reads "diyStringContainer", or writes defaultString first if the key is missing. It splits on "/" into entries, and splits each entry on "!" into position, text, complete and currentPlaying. The text is unescaped from %2F, %21 and %25. The add-dialog handler stores the input length in tt and rejects input over 50 characters or ending in a space. Otherwise it appends a new entry with "!0!1!/".

Nothing is functionally wrong here. The problem is readability. Each block already has a comment explaining the 1-based versus 0-based distinction and the entry format, but those comments refer to tempc, tempdd and temp3, so the reader still has to translate. I'll name each variable after what it holds: stored for the raw preference string, entries for the split on "/", fields for one entry's parts, length for the input length. I'll rewrite the comments in the same pass so they use the new names.

I'm only renaming locals on purpose. The code suggests bigger changes, like a shared parse helper or a small entry type instead of HashMap<String,Object>. Those would change structure and risk behaviour in code whose saved format must stay compatible. A rename keeps every comparison, bound and string literal as it is. That includes the System.out.println of the field and its length in setListView; I'm only renaming the array it reads.

Shadowing is the main trap. The class has a field named currentPlaying, and the handler assigns to it. Naming the local currentPlaying would turn that assignment into a self-assignment and silently leave the field unchanged. So the 1-based position becomes playing, and the field still gets assigned from it. For the finished-characters count I want the name complete. I don't need to confirm the class has no field with that name, because the local would shadow such a field and the later put reads the local either way. setListView already declares a local hashMap inside the loop, shadowing a field. I'm leaving that alone and just making sure fields does not collide with anything. stored is declared in both setListView and the click handler, but they are separate method scopes. In the click handler, length sits beside calls to addString.length(), which is a method call, so the names don't clash.

The main menu activity gets the same treatment. The market id string, the icon LayoutParams and the result in paddingHeight all get descriptive names. In paddingHeight, printing the int directly gives the same console text as printing cc+"".

A test should confirm behaviour is unchanged. Take a stored string with a space at currentPlaying and at complete, and check that both skip forward to the next letter without going past their bounds. Include escaped "/", "!" and "%" in an entry's text, and check they round-trip through setListView. Adding an entry should still be rejected at 51 characters, with a leading or trailing space, or with a character the game has no glyph for, and accepted otherwise, with complete 0 and currentPlaying 1. After the intent handler runs, the currentPlaying field should hold the skipped position.